The chat screen's callback and field names don't match what the calls actually do. The listener method for enabling notifications is called "history loaded". The one for disabling is called "room opened". The callback for the first message in a new one-to-one chat reads as if a message arrived, and the local timestamp passed to the send requests goes through a setter called "user id". The group is stored in a field named like user info. Anyone reading or debugging the screen is misled. I want every name to describe what it handles, with no change in behaviour.

ChatScreen implements several request listeners, and their callbacks are named after something other than what they handle. The notification toggle calls ChatHistoryRequest to enable notifications, and success arrives in onHistoryLoaded. Disabling goes through ChatRoomRequest, and success arrives in onRoomOpened. Both responses are parsed as a single ChatUser, and both success callbacks hide the progress bar and refresh the notification icon. When no chat exists yet, sendMessage builds an IncomingMessageRequest that creates the chat and sends the first message. It passes the current time through setUserId, and IncomingMessageRequest then stores that value as the message's local timestamp. The screen also keeps the loaded Group in a field called userInfo. The existing comments have to explain these mismatches, for example "time serves both as the local timestamp and as the request's setUserId value", which shows how misleading the names are.

I'll rename these to match what they do and keep every body as it is. The notification pair becomes onNotificationsEnabled and onNotificationsDisabled, with matching exception and error callbacks. The first-message path becomes onFirstMessageSent, onFirstMessageFailure and onFirstMessageError. The setter becomes setLocalTimestamp, and its backing field in IncomingMessageRequest is renamed the same way. GroupJoinRequest reports a loaded group chat along with a joined flag, and the join dialog appears only when that flag is false. Its callback therefore becomes onGroupChatLoaded rather than onGroupJoined, and its exception and error callbacks become onGroupChatException and onGroupChatError. In ChatScreen, userInfo becomes group. loadChatById becomes loadMessageById, because it builds a ChatMessageRequest for a single id. The comments that point at callback names need updating too.

I could rename the request classes themselves, since ChatHistoryRequest and ChatRoomRequest are just as misleading as their callbacks. That would touch every place they are built and widen the change. The listener interfaces are what ChatScreen actually implements, so I'll limit this pass to method, setter and field names. Class renames can come later if they still seem worth it.

Because the listener interfaces change, each request class has to change with the screen, or the build breaks. IncomingMessageRequest, GroupJoinRequest, ChatRoomRequest and ChatHistoryRequest all need their interface methods and call sites renamed. JoinGroupChatDialog needs its chatUserInfo field and setter renamed to chat and setChat, since ChatScreen calls that setter. The dialog also implements a ChatMessageRequest callback, which becomes onChatJoined. So ChatMessageRequest's listener interface, and any other class implementing it, will need the same rename; I still need to check those. Every caller of loadChatById needs updating too, and I'll have to search for those.

Semantics must stay identical. onGroupChatLoaded still calls onChatLoaded first and then overrides the toolbar title with the group name. The disable dialog's title still prefers userRef, then the group, then the chat. The failure paths still mark the message they were given as FAILED and pass it to messageAdapter.updateMessage. Both send paths still use the same time value for the local timestamp. It's easy to miss one rename in a reflective or XML reference, but these are plain Java interface methods, so the compiler should catch any mismatch.

Tests should cover the behaviour, not the names. Enabling and disabling notifications should update the icon from the returned ChatUser. The first message in a new chat should replace the pending copy, matching on the local timestamp set before sending. Loading a group chat with joined false should show the join dialog with the chat and group set. With joined true, no dialog should appear.